Pulling down to refresh the job list or the alarm list while the server cannot be reached misbehaves. A failed fetch still produces an empty summary whose lists are null. The jobs list then treats it as a real answer, and the alarms list leaves the spinner turning forever. What is wanted is that a pull with no server leaves the rows and tab counts exactly as they were, stops the spinner, and does not crash the app. A later pull with the server back must load fresh data as before. Tests should cover both screens.

In the app code, AllFragment.fetchData always emits a ProductStateSummary. When the request fails it is a fresh, empty one with null lists. onNext only checks for a null object and a non-empty product list, so that empty summary gets through. AlarmByTypeFragment does the same with an empty AlarmSummary. It also calls setRefreshing(false) only inside the success branch, so a null answer leaves the spinner running. AlarmsFragment.updateHeaderUI calls size() on each category unchecked. I'll make both observers treat any null list as "no answer", keep the previous data, and always stop the spinner. Guarding at the point where data arrives keeps the header code simple, so I only update its comment.

For the tests, ListJobsTest already simulates a pull by hand. It dispatches a down, moves in steps of 100 up to 600, then an up at 620, asserts isRefreshing, and then reflectively calls View.onAnimationEnd on the spinner child through a private endSpinnerAnimation. Robolectric runs no view animations, and the refresh listener only fires at animation end. AlarmJobsTest now needs the same gesture, so I'm moving it into AppTestBase as pullDown. That removes the copy in ListJobsTest and avoids a second one. The spinner is whichever child isn't the ListView, which works for both screens because both wrap a ListView.

For the failure case I'd rather point the app at a closed port than mock the network. That way the real fetch path fails. pullDownWithoutServer saves Settings.ServerAddress and sets it to SERVER + ":1". It also swaps the main thread's uncaught-exception handler for one that records the throwable, pulls, and waits until either a crash is recorded or the spinner stops. A finally block restores both the address and the handler, so a failure can't leak into later tests. A recorded crash becomes an AssertionError carrying the cause. Waiting on !isRefreshing also checks that the spinner now stops on failure.

The tests should pin down three things. After a pull without the server, the adapter instance is the same object (assertSame) and every tab title is unchanged. After a normal pull, the adapter is replaced. For alarms, the row count again matches the server's importance list.